The merchant-jobs booking tests type a fixed image-captcha code ("4821") before asking for an SMS code, so they no longer match a server that checks the captcha it actually drew. The booking flow tests should use the code the screen really shows.

In MerchantJobsTest, both look-house bookings fill edit_img_code with the literal "4821" and then press btn_get_code. The first booking expects the toast "验证码已发送". The second reads server.lastSmsCode for the phone. Both only work while the server accepts any image code, or that one fixed code. Now the test server logs each captcha it serves as a line starting with "captcha ", with the code as its last word. A fixed string would then fail.

The shared helper in AppTest, drawnCaptcha, waits until the ImageView has a drawable and then returns the last logged captcha. I pass it book.findViewById(R.id.image_code). That ties the code to the picture on this screen, not to any captcha served before it. It also depends on ImgLoadUtil sending GET_IMG_CODE addresses to the test server through BuildFactory.baseUrl. The account and dating tests get the same treatment.